The font-size setting listener still depends on the old util package's PreferenceUtil and StatsUtil. The rest of the app is moving to the utils package and its statistics helper. This listener has to follow so there is only one set of helpers and the font-size stat keeps being reported.

When the user picks a font size, FontSizeChangeListener sets the "setting_font_size_change" flag through PreferenceUtil and stores the size through FontSize. It refreshes the fragment's fontSizeText and sends a "font_size" event with the index as its value through StatsUtil.onEventValue. FontSize itself already reads and writes through the utils PreferenceUtil. Other listeners, such as the settings click and news item click handlers, are switching to the utils package too. Leaving this listener on util would keep the old classes alive just for it.

The replacement StatisticsUtil is described as the same thing as util.StatsUtil, with onEventValue becoming onEventWithValue. So the change is purely the imports and the method name. The event id "font_size" and the value string stay the same, and so does the putBoolean call. A test should confirm that choosing a size still stores the flag and the size, updates the label, and reports "font_size" with the chosen index. Any remaining util imports elsewhere probably still need a look.